On the AI portrait-style result screen, the ivRandom button and the path that shows a finished result start a fresh generation of the image. Users expect this action to save the result they are looking at, not replace it with a new one. Once a save ends successfully, the screen should reveal the saved result instead of starting yet another save. The behaviour around missing beans, a missing save banner and the one-time toast animation should stay as it is. The screen's description should say that it saves results rather than regenerates them.

Today the ivRandom click, commented 重新加载 ("reload"), and showResult both call startGenerate with dataBinding.cbLoading, viewModel.aiYearbookResult.value and false. Both throw away the user's current result and produce a new image. showResult ignores its two parameters. showLoadingOrResult is the callback that reacts to the end of that flow. When chargedState is exactly false, it calls super.saveImage() and then, if cvBlur is hidden and viewModel.saveBanner is set, starts the toast animation.

The wanted action is a save. I am routing both call sites through startAiYearbookDownload with the same three arguments, so the loading view, the source result and the flag stay the same and only the operation changes. That method probably lives in BaseResultActivity, and I need to check its signature and confirm it ends by calling showLoadingOrResult. Once showLoadingOrResult means "a save has finished", calling super.saveImage() there would save a second time, or could even loop back into the same callback. So in that branch I want to uncover the result with dataBinding.blurView.hideBlurView(). I am not adding a new save at that point. Another option is to keep startGenerate and add a separate save button, but the existing button and showResult already pass exactly the arguments a save needs, so changing the operation is the smaller and clearer step.

The guards stay as they are. If both beans are null, nothing happens. If saveBanner has not been filled by the saveBannerData observer yet, a network-error toast is shown instead. Only an explicit false chargedState continues, so null and true do nothing. The cvBlur visibility check still keeps a repeated save from restarting the toast animation. I am also updating the file header and the KDoc on showLoadingOrResult so they describe saving and revealing instead of regenerating.

A test should check four things. Tapping ivRandom, and calling showResult with any arguments, starts the download with cbLoading and the current view-model result, and never calls startGenerate. A finished save with chargedState false hides the blur view and does not call saveImage. Null or true chargedState leaves the screen unchanged. A second save while cvBlur is visible does not restart the animation.